The app has a home screen, BBPS and daybook, but several destinations it needs can't be reached. There is no way to reset a forgotten password or create an account from the login flow. A logged-in user can't do a mobile or DTH recharge or view commission, history or their wallet. These screens need to be reachable through the app's navigation so the core retailer flows work end to end.

Right now the nav graph in AppNav registers only a few routes, among them "home", "bbps" and "daybook". HomeScreen opens destinations by calling nav.navigate with a route string, so any tile pointing to a route that isn't registered has nowhere to go. The new screens (forgot password, register, recharge, commission, history, wallet) exist as composables, but none of them is wired in yet. I'll register each with the same onBack = popBackStack convention the existing routes use. I'll pass vm to the screens that need shared state. ForgotPasswordScreen takes only onBack, because a successful reset just returns to login.

Two routes need more care. Register signs the user in through vm.signIn, so on success it should navigate to "home" and pop "login" inclusively. That keeps Back from returning to the login form, and I'm assuming the login route is named "login". Recharge is a single screen parameterised by type, so I'll use "recharge/{type}" and read the argument from the back stack entry's savedStateHandle. If it's missing, it falls back to "Mobile". RechargeScreen treats anything other than "DTH" as mobile, so the callers that build these routes need checking to make sure they send exactly "Mobile" or "DTH". A test should navigate to each route, check that recharge/DTH shows the DTH title, and check that registering clears login from the back stack.